The toast helper in AppUtils is still called by a name ending in "$default", which is awkward to read and to call from Java. Give it a plain name and have every caller use it, so the helper reads like ordinary app code. Toast behaviour must not change.

Today AppUtils exposes toastWithDefault$default(Context, String, int, int). If bit 2 of the mask is set, the given duration is replaced with 0, and the toast is then shown. The name with a dollar sign is unclear and looks out of place next to the other helpers. Two callers use it: RateDialogClickListener, which shows the feedback_text string when the "feedback" label is tapped, and an exception handler in AppUtils that shows e.getMessage() when it is not null. I am renaming the method to toastWithDefault and keeping the signature and body unchanged. I am not dropping the mask parameter, because that would change every call site's meaning.

Both callers pass a duration of 0 and a mask of 2, so their output stays the same. I still need to search the project for any other references to the old name, since any I miss would stop compiling. There is also a risk of an overload clash if a method named toastWithDefault with the same parameter types already exists, so I need to check that too. A test should confirm that mask 2 forces the duration to 0, so that duration 1 still gives a short toast, and that tapping feedback shows one toast and dismisses the dialog.